The profile tests press buttons with a bare performClick, which fires the listener whether or not a user could actually tap the view. If the submit button on the change-phone screen were hidden, disabled or not clickable, these tests would still pass. We want them to press buttons the way a user does, through the same shared tap used in the other screen tests. We also want coverage for the log-in row on the Profile tab. It should show the signed-in phone number, and tapping it should open the profile info screen. Nothing checks either of these today.

In ProfileInfoTest the change-phone flows set the code in auth_code_edt and then call performClick on auth_submit_btn directly. The error path does this twice: once with a wrong code, and again after correcting the text. performClick runs the click listener regardless of the view's visibility, enabled state or clickability. So it can hide a regression where the button is never reachable. The sibling tests for share, home screens and community search are moving to BackendRule.tap. I'll use the same helper here so all the suites go through one path that behaves like a real tap. I'm assuming tap refuses views a user couldn't press and settles the looper afterward. I should check that in BackendRule rather than rely on it. Since the failed-code branch already loops on BackendRule.settle until the toast appears, any extra settling inside tap is harmless.

The new test covers the profile tab's log-in row. It logs in through LogInActivityTest.logIn with a fresh number, 13800000026, so it doesn't collide with the numbers used by the other tests. It then builds HomeActivity, calls notifyTopFragment().gotoProfile(), and asserts that BackendRule.shows finds the number. Before tapping, it clears shadowOf(home)'s started-activity queue. Otherwise an activity launched during setup could be picked up as the "next" one. It then taps R.id.longin_state and asserts that the next started activity's class is ProfileInfoActivity. The id is spelled longin_state. That is the existing resource name, so I keep it as is.

This needs an import for HomeActivity. ProfileInfoActivity presumably resolves from the test's own package, and shadowOf and Robolectric are presumably already imported in this file. That is worth a quick look. The assertion should pin down the two user-visible facts: the phone number text is on screen, and the row navigates to profile info.